Upload result listeners across modules implement the upload task's listener interface with inconsistent callback names (onResponse/onError, onUploadResult/onUploadError, onSuccess/onFailure). Unify them on one success/failure callback contract so every upload caller reports outcomes the same way.

Right now UploadResultListener implements UploadTask.UploadListener with onResponse(String) and onError(). Each builds a new AyDialog from module.moduleContext and stores it in module.progressDialog. The same contract is spelled differently elsewhere: UploadCallback and UploadSuccessCallback use onUploadResult and onUploadError, and UploadResultCallback already uses onSuccess and onFailure. I'm defining UploadTask.Callback with onSuccess(String) and onFailure(), with UploadTask delivering the body on success. Every listener then implements that one interface rather than keeping aliases in the old interface. This listener becomes onSuccess and onFailure. Its dialog text and behaviour stay the same.

The module context field is probably being unified as context too, so FreightOrderStep1 likely has to expose it under that name. That still needs a look. Other modules move as well: dialog show and setListener calls, and titleRightButton. A test should check that a body with err 0 and a failed request both still replace progressDialog and show the expected text.